Banner load-result reporting in the MoPub banner still goes through the old static PlacementResolver.callLoadResult entry point. The other ad types now report through the shared PlacementLoader singleton. MoPub should report the same way, so all load results use one path and the old resolver call can go.

Right now MoPubBannerAd calls PlacementResolver.callLoadResult in two places. The first is at the start of the load path with "8" and "1", before any check, so failed attempts are counted too. The second is in the ready handling: after the listener (if set) is notified, and when the container is non-null, it reports "0"/"4" and then "8"/"2". The AdMob, Facebook, native and video code is moving to PlacementLoader.getInstance().callLr with the same argument shape. This file is one of the callers that still needs switching. I'll keep the arguments, codes and ordering exactly as they are, because only the reporting entry point should change. The container null-guard also stays, since container.getContext() is still the context it uses.

I could leave a delegating static on PlacementResolver instead. But then there would be two ways to report, which is what this work is removing. Once every caller is converted, I still need to check whether anything else calls PlacementResolver.callLoadResult before that method can be removed. A test should check that loading a MoPub banner produces a callLr call with "8"/"1" even when the load then fails. It should also check that a successful load with a container reports "0"/"4" followed by "8"/"2", and that with no container neither of those two is reported.